Clearing the banner cache only half works. After banners are cleared, a fresh cache object reads nothing back, but the same cache object that held them still returns the old list from memory. Screens can then show banners that should be gone. Clearing should empty both memory and stored preferences. The cached channel list should follow the same rule when it is cleared.

Today, saving a banner list keeps it in memory and writes it to preferences. The same DataCache hands back that same list (assertSame holds), and a new DataCache reads it from preferences. Saving null returns false, and a new DataCache then reads null, so the stored copy is dropped. The in-memory field is probably left holding the old list, though, so loadBanners on the original instance still answers with stale data. My fix is to make the null path reset the memory field as well as the stored entry. It should keep returning false so callers see nothing was saved. I'd rather fix it inside the cache than have callers build a new DataCache after clearing, because every screen shares the cache and would have to know about the quirk. The channel list needs the same look. saveChannels and loadChannels should behave like the banner pair, and that code still needs checking.

The test should pin down the case that fails today: after saveBanners(null), the same instance's loadBanners returns null, not only a new instance's. For channels, saving a one-item list of ChannelItem returns true, saving null returns false, and loadChannels then returns null on the same instance. I'll also widen the class comment to cover channels and rename the test to match.